Wherever the principal teacher name is read from a teaching class, the code casts each element of getCoursePrincipalVOList() to CoursePrincipalVO by hand. The list should give typed elements directly, so these noisy, unchecked casts go away, along with the imports that only support them.

Right now MyStudyAdapter casts the first element of info.getCoursePrincipalVOList() to CoursePrincipalVO before calling getPrincipalName(). That import exists only for the cast. The cast points to a getter that probably returns a raw or untyped list. The same pattern appears in MyTeachingClassAdapter, and in MyTeachingActivity, where a loop joins the names with "、". The real fix belongs in the bean: TeachingClassVO, and probably CourseInfoVO, should declare the list with its element type. Then every caller compiles without casts. The other choice is to keep the casts in each caller, which leaves the weak typing in place and hides mismatches until runtime.

The runtime behaviour stays the same. The null or empty check still runs before get(0), and the else branch still sets the text to "". I still need to check the bean declarations, and any JSON parsing that fills the list, so I know the element type really is CoursePrincipalVO. A test should confirm that the first principal's name appears and that a null or empty list gives empty text.